ComplainActivity carries two casts that do nothing. One is an explicit float cast on a literal passed to DisplayUtil.dip2px when setting the upload image margin. The other is a String cast on elements of bean.getList(). They add clutter and lint warnings. Remove them without changing behavior.

When setting the upload image view's margin, the activity calls DisplayUtil.dip2px(this, (float) 8). The same method is called with plain 100 just above it for the width and height, so an int literal is accepted. If the parameter is a float, it widens implicitly, and 8 gives the same result with or without the cast. Inside the upload callback, each element of bean.getList() is cast to String before being joined with commas. That cast is only needed if the list is raw or holds Objects. I am assuming the list is declared with a String element type, but I still need to check the bean class to confirm it. If it isn't, dropping the cast would not compile.

Neither edit changes behavior. The margin value stays the same. The join still gives "a,b" for ["a","b"] and "" for an empty list. A test, if one is wanted, should check that the pic string comes out the same for empty, single and multiple entries.